The group service behind share-recipient suggestions and permission checks is written against reactive types and factory methods with opaque one-letter names (`s`, `u`, and an overloaded `s.a(...)`). A reader cannot tell whether a call wraps a value, defers work or signals an error. This makes the code hard to review and easy to break. I want it expressed with the standard RxJava `Single` API and named operations. Behaviour must stay exactly as it is: same laziness, same empty-result shortcut, and same error handling.

Right now `searchGroups` returns an `s<GroupSearchResult>`. When `getCompanyId4()` is null it hands back `s.a(new GroupSearchResult())` without touching the server. Otherwise it passes a `Callable` to `s.a`. That callable calls `getCompanyGroups` on the `FenbezaSession`, runs `filterByName`, and wraps the result with `s.a(result)`; an `IOException` comes back through `s.a(ex)`. `fetchPermission` follows the same pattern around `getSyncPermission`. A single method name, `a`, covers three different meanings: just, defer and error. The only thing telling them apart is the argument type, so the intent is unclear from the source.

I'll map each overload to what it does. The constant result becomes `Single.just`, the callable-taking form becomes `Single.defer` with a `Callable<SingleSource<...>>`, and the exception form becomes `Single.error`. I could switch to `Single.fromCallable` and let the exception propagate on its own. But keeping `defer` with an explicit try/catch preserves the current structure and the documented choice to return the `IOException` as an error result rather than throw it. It also makes clear that no server call happens until subscription.

The `GroupService` interface has to change its signatures in step, and so do its callers. `GroupPermissionProvider` maps the permission into a validation result. `GroupRecipientProvider` and `CompanyUsersRecipientsProvider` chain map, flatten and collect-to-list. Those callers also move off one-letter chip types at the same time, so that everything compiles together.

Tests should pin down the following. A null company id yields an empty result and never calls the session. Nothing on the session is invoked before subscribe. An `IOException` arrives as `onError`. Only exact case-insensitive name matches survive. `fetchPermission` forwards `groupId` and `user` unchanged.